On the vehicle selection screen, submitting a search can close the screen. The same thing can happen when the fragment is hidden or shown. In both cases the search box gives up focus, and any loss of focus is treated as the user backing out. Submitting a query should keep the screen open and show the results. Hiding the fragment should only dismiss the keyboard.

The search view's focus-change listener in VehicleFragment calls getActivity().onBackPressed() whenever focus is lost. The existing comment says this matches the team screen. The trouble is that the fragment itself calls searchView.clearFocus() in two places. One is onQueryTextSubmit, to hide the input. The other is onHiddenChanged, to drop the keyboard. Each of those clears focus, the listener fires with b false, and the screen backs out. So the only focus loss that should mean "back" is one the user causes. A loss we trigger ourselves should not.

I could remove the listener, but that would drop the back-out behaviour the team screen also relies on. Instead I'll add a boolean field, clearingFocus, which is set to true just before each programmatic clearFocus() and reset straight after. The listener will then only call onBackPressed when !b && !clearingFocus. This works because clearFocus dispatches the focus change synchronously, so the flag is still set while the listener runs. That synchronous dispatch is worth checking on the view in use. Both comments need updating so they say the programmatic clears no longer close the screen.

A test should check three things. Submitting a query keeps the fragment open and still sets viewModel.keywords and shows the dialog. Toggling hidden does not pop the screen. A focus loss the user causes still triggers back.